The supply achievement audit detail screen requests its detail with id 0 instead of the id it was opened with. The id is only picked up when the title bar is built, which happens after the detail request. Opening an audit should load that specific record.

Right now `achievementId` is assigned only in onCreateTitleBar, from the bundle's "id", and it defaults to 0. onViewCreatedComplete calls `loadDetail(achievementId)`. The title bar is built after that call, so the field still holds 0 when the request goes out. The same ordering problem probably exists in the sibling audit detail fragments (allocation, delay, pause, refund, contract), and they need the same treatment.

I could move all the intent-reading code out of onCreateTitleBar into an earlier hook. The smaller fix is to read the id straight from `getActivityParamBundle().getInt("id")` at the point of the load and assign it to the field in the same expression. Later code that uses `achievementId` still sees the right value, and onCreateTitleBar can keep assigning it again, harmlessly. One thing still needs a look: whether getActivityParamBundle can return null when no bundle was passed. The field's comment also has to be updated, since it currently says 0 is sent. A test should open the screen with a known id and check that the detail request carries that id, not 0.